In the agri library test, the wheat details page stays alive after it finishes. The test then taps the same entry again, and its next text wait can match text left on that old page as well as the new one. The finished page should be torn down the way the system would tear it down, so each later wait sees only the fresh page.

Right now the test gets the details page through AppTestSupport.follow, which returns only the CoreTransparentActivity. The test pages through the wheat entries, rates one, and checks that details.isFinishing() is true. After that it taps "FIELD CROPS > WHEAT" again to show that a page already rated lets Back leave at once. The old activity is finishing but was never paused, stopped or destroyed. Its views probably stay reachable, so waitForText can be satisfied by the stale page instead of the new one, and the test then proves nothing about the new page.

I want to keep a handle on the lifecycle, so I'll use AppTestSupport.followController, which I expect returns an ActivityController. That needs the Robolectric ActivityController import. I take the activity from leaving.get() so the existing assertions don't change. Once the finishing assertion passes, I drive leaving.pause().stop().destroy(), the same order the system uses. I'm not adding a new assertion here. The point is that the second visit's waits can only match the newly followed page, and that the finishing check still runs before teardown.